ThetaObject's model and capability checks are moving from property access to function calls. Preset still reads the model as a property, so it will no longer build. Preset must keep choosing ROOM on THETA_SC2_B2B and FACE on other models, both for its default and when mapping BLE bytes.

Preset consults ThetaObject.model in two places. The first is getDefaultValue. The second is the branch of getFromValue that handles the BLE byte equal to ROOM.ble. In both places it returns ROOM only when the model is THETA_SC2_B2B and FACE otherwise. The comments there matter. The default must not be cached, because the model can be set after startup. Byte 0x04 must never give ROOM for a non-B2B model. Calling ThetaObject.getModel() at the same two points keeps the read at call time, so both rules still hold.

I could keep a property-style shim on ThetaObject so this file stays as it is. I won't, because the other call sites are moving to calls too: isX(), isOSC2(), isSC2(), isV1() and isLocalDateTimeGpsInfo(). CaptureMode.isImage becomes a function as well, so mixing styles would be inconsistent. Any other uses of the old properties in the project probably still need a look. A test should set the model to THETA_SC2_B2B and check that the default and the ROOM byte both give ROOM. It should then set another model and check that both give FACE.